Across the SoundBridge code and its companion classes, numeric parsing is written as a boxed wrapper construction wrapped in redundant parentheses before calling intValue or doubleValue. The extra grouping adds visual noise, and it trips style checks that flag unnecessary parentheses. The wanted outcome is the same parsing behaviour everywhere, written without the superfluous parentheses, and done consistently across all affected files.

Today, the volume reply, the track count, the returned index, the uptime reply's fourth word and the preset count in SoundBridge all parse text with the form (new Integer(s)).intValue() or (new Double(...)).doubleValue(). The same form appears in DisplayStreamer, DisplayMonitor, BridgeCommand, HeadlineDaemon and AgentLayout. In Java, member access binds tighter than nothing here. A class instance creation expression can be followed directly by a method call, so new Integer(s).intValue() means exactly the same thing. The parentheses do no work; they only clutter the code and trigger the unnecessary-parentheses warning. I strip the outer grouping at every site and keep the surrounding try/catch blocks, comments and return paths untouched.

I could switch to Integer.parseInt and Double.parseDouble, which avoid creating a wrapper. That changes more than the style complaint asks for, though, and I want this to be a purely mechanical cleanup with no chance of altering behaviour. So I keep the constructors. Exceptions stay the same: a non-numeric string still throws NumberFormatException, and a short split array still throws ArrayIndexOutOfBoundsException. In AgentLayout, the comparison with 1 keeps its own needed parentheses. Existing parsing tests should pass unchanged. Worth pinning down: numeric replies parse to the same values, and malformed ones still hit the same fallbacks.